The sticker resource loader no longer compiles against the current clip model. MediaClip's image-sequence and transform members are now named differently, and sizes are expressed as width and height rather than scale. The loader should keep rewriting sequence paths and adjusting the first transform for the sticker aspect ratio, using the current model.

Today the loader copies clip.imagePaths and replaces the old path prefix in each entry. It then takes clip.getTransform() and multiplies scaleX by a ratio while dividing scaleY by it. The ratio is 0.5625 when the origin type is "stickers" and 1.7777778 otherwise. Finally it calls clip.invalidate() and stores the transform back into clip.transforms at index 0. The model now exposes these as animationImages, getFirstPip(), initPips() and pips, and Transform carries width and height with setSize instead of scaleX, scaleY and setScale. Other editors are being moved to renamed fields in the same way, such as colorPattern.backgroundColor, timeline.data and beginUs.

I'll do a straight rename and keep the behaviour. The path rewrite, the ratio choice and the order of operations stay as they are: compute the size, reinitialise the pips, then put the adjusted transform at index 0. initPips() might rebuild pips, which is why the set comes after it. Whether it really does still needs a look. I'll reword the comment to talk about width and height. A test should check that a 1.0 x 1.0 transform becomes 0.5625 x 1.7778 for stickers and the inverse otherwise, and that every sequence path gets the replacement.